The institution list adapter binds its rows through view-holder calls with short names (N, R, k, c) whose meaning is unclear, as do several sibling adapters. Readers cannot tell which call sets text, which toggles visibility, which fetches a view and which registers a click. The binding should call the view holder's descriptive methods instead, so the code is readable and matches the library's documented API. What each row displays and how it responds to taps must not change.

Right now the bind method (still named B) uses N for the name and subscription-count text and chains R for the already and add views. In displayMode 1 both get false. Otherwise already gets isorder == 1 and add gets the opposite. It uses k to fetch the icon ImageView for ImageLoader with the XINWENLIEBIAO placeholder, and calls c on add and already only outside mode 1. My plan is to swap each short call for its descriptive counterpart one for one: N becomes setText, R becomes setVisible, k becomes getView and c becomes addOnClickListener. I keep every argument, condition and chain exactly as it is. The sibling adapters get the same treatment, and there t becomes setGone. I don't want to clean up the logic at the same time, because a pure rename is easy to review.

The main risk is mapping a short name to the wrong method. setVisible and setGone probably differ, with one hiding a view but keeping its space and the other removing it from layout. So R must stay setVisible and t must stay setGone. I still need to confirm those pairings against the BaseViewHolder class the project uses, and confirm that the chained calls still return the holder. The unshown files probably need the same check. A test should bind items in mode 1 and in the other mode, with isorder equal to 1 and not equal to 1. It should assert which of already and add is visible, that both are hidden in mode 1, and that click listeners are registered only outside mode 1.